The PDF client no longer builds because the PDF service and the file-descriptor helper now name their event parameter differently. It needs to compile again so PDF recognition can run from the unit tests and the example runner.

Today PdfClient hands `LogcatManager.event()` to two callees by a named argument, `logger`. One is the lazily built PdfServiceImpl. The other is `contents.toFileDescriptor(...)` inside `recognize(File)`. Those callees now call that parameter `events`. In Kotlin a named argument binds by name, so both calls fail to compile. The value itself stays right: it is still the event sink from `LogcatManager.event()`. Only the label is stale. I'll rename the argument at both call sites to match. I won't drop the names and pass the value by position, because the name documents what the value is and guards against a future reorder. I also won't keep a `logger` alias on the callees, since that would leave two names for one thing.

PdfServiceImpl itself also changes in the same pass: it reads `filterSensitiveData`, `returnVoidedProducts`, `returnSubProducts` and `blinkReceiptId` from the frame as properties rather than through getter calls. That probably follows a change to PdfFrame that still needs a look. The behaviour of `recognize(File)` stays the same. A missing file still throws FileNotFoundException, and a null descriptor still throws IllegalArgumentException. A test should build a small one-page PDF and run it through `recognize(File)`. It should expect the task to end at the SDK's check, which refuses here, and check how many requests reach the scan endpoint. The example runner also drives PDFs through this client, so it depends on the client compiling.